Throughout the app, view lookups are written with explicit casts, as in (TextView) v.findViewById(...), (RecyclerView) ..., (Switch) .... Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings across fragments, adapters, activities and helper classes such as the online table list fragment. The casts should be cleaned up consistently in every file, with no change to behaviour, so that the warning list stays useful and the lookups read the same way everywhere.

In OnlineTableListFragment, onCreateView looks up the two RecyclerViews (mWaitingListView and mPlayingListView) and the Switch mSwitch from the inflated view, each with a cast. onChangeOnlineListSwitchState and setCounterLable fetch TextViews from getView() the same way. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why the warnings appear. Dropping the casts changes nothing at runtime: inference performs the same checked conversion, and a wrong layout type would still fail with a ClassCastException at the assignment.

I could suppress the inspection or switch to view binding, but both go beyond the goal. Suppression hides the warning without making the code clearer. View binding would be a much larger rewrite of every fragment and adapter. Removing the casts is the minimal, mechanical fix. It only works because each result is assigned straight to a typed variable or field. Where a lookup's result is chained directly into a method call with no typed target, inference has nothing to work with, so I keep an eye out for that case. I also leave the null checks alone, such as the early return in setCounterLable when vc is null, so their behaviour stays exactly as it is. The same clean-up goes across the other fragments, adapter ViewHolders, ResultsActivity and ChessClock, so the style is consistent project-wide. Casts that are not on findViewById, such as (OnlineActivity) getActivity() or (MainActivity) activity, stay, because those are still needed.

No new test is needed. The project compiling with the expected view types, and the existing screens inflating and toggling their lists as before, is the check that matters.